The task classes, including GetContentTask, log through the project's own Pwog helper, whose purpose and behaviour are unclear. They should log through the standard Android logger so that messages show up in logcat under each class's TAG and nobody has to understand a custom wrapper.

GetContentTask calls Pwog.d after it saves a downloaded chapter through ContentDao, with a message built from the title and is_buy. It calls Pwog.e with e.toString() when anything is thrown. I want those calls to go to android.util.Log.d and Log.e with the same TAG and the same messages. The signatures match, so the swap is mechanical, and I keep the surrounding logic as it is. I'm not wrapping Log in a new helper, because that would just swap one opaque utility for another. The platform logger is what every other Android developer expects.

The same swap is needed in the other tasks and in FileUtils. Once all of them are converted, I'll search for any remaining callers of Pwog before deciding whether the class itself can go. A test isn't really needed here. The build confirms the imports resolve, and checking logcat for the debug line after a chapter downloads is enough.